The test helper that opens a category's track list reaches straight into the main screen and calls ShowContent. It never exercises what a user actually does, tapping the row. The helper should go through a real tap on the row so tests catch broken click wiring.

Right now trackList gets the main screen and calls main.ShowContent(row) directly. It then reads the next started activity and builds ItemActivity from that intent. This bypasses the row's click listener, so if the adapter stops wiring the tap to ShowContent, or wires it to the wrong row, the tests still pass. I want the helper to find the recycleKategori RecyclerView and wait with idleUntil until it has more than row children. It should then perform a click on the row's duwur view, which is probably the tappable header of a category item. Clicking the child view at that index is closer to the user's path than calling the method or using an adapter position.

The wait matters because the list is probably filled after loading, so getChildAt(row) could be null right after setup. I'll import RecyclerView and drop the fully qualified name in the item-list wait. The category test file loses assertNotNull and idleMainLooper imports that it no longer uses. Tests should pin down that tapping a row starts ItemActivity with that row's tracks.